When a ShadowLayouts container sets android:background in its XML layout, that background is thrown away. The constructor replaces it with the widget's own rounded colour drawable. Layout authors can't give the unselected state a custom look, such as an image or their own shape. The unselected state should use the background declared in the layout when there is one. The selected state should keep the highlighted, stroked look it has today.

Right now the constructor sets up a GradientDrawable with a corner radius, sets an elevation, and then calls setBackground(drawable) before refreshBackground(). The superclass constructor has already applied any android:background from the attributes, so that unconditional setBackground overwrites it. refreshBackground only changes the colour and stroke of the one drawable, so the author's background never gets a chance. My plan is to read getBackground() in the constructor before anything replaces it and keep it in a final field. Then refreshBackground picks the drawable to show: the internal stroked drawable when isSelected() is true or nothing was given, and the given drawable otherwise. Setting the background in refreshBackground on every state change is simpler than swapping it inside setSelected separately. It also covers the initial call.

Some edge cases. Without android:background, getBackground() probably returns null, and the widget behaves exactly as it does now. When a background is given, the layoutBackground colour has no visible effect while unselected. That matches "use the layout's background" and is worth stating in the class comment. Tests should check three things: no background means the white rounded drawable, a declared background survives construction while unselected, and toggling selection switches to the stroked drawable and back to the given one.